Several test classes share small UI helpers, but these live in the wrong places. CelebsTest holds texts, tapIn, scrollToEnd and photoSections, and PhotosTest imports them statically from that sibling test class. ListsTest and PhotosTest each keep their own copy of top(), and ListsTest also has its own scroll helpers and SITE constant. The copies have already drifted in small ways. I want one shared set of helpers that every test inherits, so no test class depends on another and the celebrity tests keep passing.

Right now CelebsTest is where the helpers really live. It defines CATEGORIES and SITE, a private top() that looks up the fragment in R.id.frame_holder, and two row-type helpers: sections for SectionItem lists and photoSections for PhotoItem lists. It also has texts and collect, which walk the view tree for shown, non-empty TextViews, and tapIn with its own recursive find. Finally it has scrollToEnd, which scrolls to the last adapter position, waits, scrolls by 4000 and waits again. PhotosTest pulls photoSections, scrollToEnd, tapIn and texts from it through static imports. ListsTest keeps a private SITE and scroll helpers. Its top() takes the last entry of getFragments() instead of looking up frame_holder.

The problem is this coupling. A helper defined in one test class becomes an API for other test classes, and edits to CelebsTest can break PhotosTest. The same ideas also exist in three forms. ListsTest's scrollToEnd scrolls by 100_000 without waiting after scrollToPosition. CelebsTest's scrolls by 4000 and waits twice.

AppTestBase is the obvious home, because every test already extends it. It already has Host.texts and a private find for its own viewWithText and tap, so most of the pieces exist. I'll move CATEGORIES, SITE and a frame_holder-based top() there, and make startHome use CATEGORIES. viewWithText and tapIn will take a root view, with tap becoming tapIn on the decor view. The two row-type helpers collapse into one sections(List<?>), which checks for PhotoItem and otherwise casts to SectionItem. I prefer that to keeping two names, because the callers read the same either way. Keeping the helpers as a second static utility class would also work. But top() needs the activity, and tap already lives in the base, so splitting them would be odd.

In CelebsTest I will drop the local helpers and the imports they needed: ViewGroup, TextView, Fragment and SectionItem. Calls to texts become Host.texts, and photoSections becomes sections. The manual scrollToPosition(0) plus 50 ms wait becomes the shared scrollToTop(grid). PhotosTest loses its static imports and its private top(). ListsTest loses top(), SITE and its scroll helpers, and passes list() to the shared ones. Its shown() becomes Host.texts(top().getView()).

There are edge cases to check. Host.texts(View) should skip hidden views and empty strings the way collect did, otherwise the contains checks could change meaning. That still needs a look. ListsTest's top() now comes from frame_holder instead of the last fragment. That only works if its screens are added to that container, which is probably true given the comment that fragments sit over the home feed. Its old shown() also tolerated a null view, so I need to see how Host.texts handles one. The shared scrollToEnd has to reach far enough to trigger paging for both the celebs grid and the movies and events lists. sections will throw on a list of any other type, which is acceptable for tests.

No new test is needed. The existing tests should pass unchanged. The celebs list must still produce "[100, 1, 3, 0, 0, 0, 0]" for the album, and the profile list "[1, 3, 0, 0, 0]". PhotosTest must still see "[100, 1, 3, 0, 0, 0, 0, 0, 0]". The events paging test should still end at 8 rows with no loader rows.